When a finished AI reply starts with a one-letter word right before an action, for example "I*nods* Sure", the split into plain text and action text drops the leading "I". The reply then shows only the action and the trailing text, so the character's words are mangled. Any non-empty plain text before the first `*` mark needs to survive the split, and a test should guard this.

In ChatSegmentCache the splitting loop keeps a piece of text only when `end - start > 1`. That threshold fits action pieces, where a span of one character probably means a stray marker and should be skipped. The first piece (index `i == 0`) is the plain text before any `*`, though, so a one-character word like "I" fails the check and disappears. I lower the threshold for `i == 0` only, so that any non-empty leading text is kept and everything after it keeps the old rule. A global change to `> 0` would look simpler, but it could start emitting one-character fragments that the current rule filters out on purpose, so I keep the change narrow. An empty leading piece, as in "*nods* hi", still yields nothing, because `end - start` is 0 there.

Beside the existing Room DAO checks, I add a Robolectric test. It builds a finished AIGCChat from sender type 1 with content "I*nods* Sure", runs `splitSegments`, and asserts that `entryFor(reply).segments` equals exactly "I" as plain, "nods" as action, and " Sure" as plain. The leading space in " Sure" pins the exact boundaries. I also extend the class doc to say that replies split at `*`.